The Bluetooth state receiver still talks to the binding session in terms of a generic manager, a pending task, a plain connection and a reconnect schedule. The session now works with a wake service, a device that is being connected (identified by VIN), a temporary slave list, a scan schedule and a car-operation session. When Bluetooth turns off, the whole session is closed instead of just stopping the secure-session build and the connect attempt. The receiver's Bluetooth and location handling needs to follow the session's current model so that state events, error reports and the retry after Bluetooth returns keep working.

Today the receiver handles BLE_ON by logging, sending a state event, and scheduling a reconnect 1000 ms later. It does this only when the location mode setting is not 0 and the session holds no connection. On BLE_OFF it disables the manager, closes the owner and sends BLE_OFF. It then reports any pending task as DISCONNECTED by its device address, using code 10002001. After that it either resets the reconnect bookkeeping or asks the connection to disconnect. Finally it reports error 7015001 if the service is active. The PROVIDERS_CHANGED branch repeats the reconnect scheduling whenever location is on and the adapter is enabled.

The session these calls rely on has been reworked. The code around it already uses the new vocabulary. The scan dispatcher sends events through notifyBleEvent and tracks a temporary VIN. The service connection stores the remote through setBleWakeService and binds the connected device by VIN and MAC. The init task checks getConnectingDevice where it used to check a pending task. The receiver is the piece still using the old model, so I bring it in line. A thin compatibility layer of old-name wrappers would be the alternative, but it would keep two descriptions of the same state alive, and I'd rather not.

Most of the work is a mapping. notifyState becomes notifyBleEvent. The "no connection yet" test becomes "no wake service yet", and the reconnect schedule becomes scheduleScan with the same 1000 ms delay. The pending task becomes the connecting device, and the id in the DISCONNECTED event is now its VIN instead of an address. A plain disconnect becomes disconnectAll on the wake service. The active check and the error report move to isCarOpSessionActive and notifyCarOpError. When there is no wake service, reconnectDevices with a null list becomes clearing the temp slave list. That is probably the closest match for resetting what would have been reconnected, but I should confirm it against the session code.

The one real behavioural change is at the top of BLE_OFF. Disabling the manager and closing the owner tears down more than a Bluetooth loss warrants. Instead I stop the secure-session build on the service and cancel the owner's connect timer. Everything else stays the way it is. I keep the order, with listeners hearing BLE_OFF before the DISCONNECTED for the connecting device. The connecting device is cleared right after it is reported, so it is reported only once. A RemoteException from disconnectAll is still ignored. The car-op error still goes out only when the service exists and its car-op session is active.

Some edge cases need care. getConnectingDevice is read twice, once for the null check and once for the VIN, and the device could be cleared between the two reads. That is worth a look, but the receiver runs on the main thread, so it is probably fine. The early service calls, for logging and the new setBuildingSecureSession, go through getService without a null check, while the final block does check for null. I need to look at whether the service can be missing while this receiver is registered, and guard those calls if it can. The other places that used the old accessors have to move as well; the scan dispatcher, service connection, init task and BLE init callback are already changing with this.

A test should fire STATE_OFF with a connecting device set. It should then check that BLE_OFF arrives before DISCONNECTED, that DISCONNECTED carries the VIN and code 10002001, and that the connecting device ends up null. With no wake service, the temp slave list should be cleared; with one, disconnectAll should be called. Error 7015001 should go out only when the car-op session is active. STATE_ON and PROVIDERS_CHANGED should schedule a scan at 1000 ms only when location mode is not 0, no wake service exists, and (for providers) the adapter is enabled.